In the click listener for views, each branch casts the shared target to a specific activity type and then stores it in a variable declared as the wider Activity or Context type. That hides what the branch actually works with and makes the code harder to read and maintain. Each branch should hold its target under its real type. Behaviour must not change.

In ViewClickListener.onClick, the branches for kinds 0, 2 and 4 cast target to BaseToolbarActivity, DeveloperActivity and PrivacyPolicySettingActivity. The results are stored as Activity (kind 0) and Context (kinds 2 and 4). The calls the code goes on to make, finish(), startActivity() and the Intent constructor, all work on these supertypes, so it compiles. But the declared type hides the cast the line has just made. I want each local to carry the type it is cast to. This matches how DialogButtonListener and MainClickListener now name their targets by concrete type.

Once kind 0 no longer declares an Activity, the android.app.Activity import has no use and should go. Context is still needed for the other parameters and imports, so it stays. The cast is unchanged, so a wrong target type still fails with the same exception. The null check still runs on the same reference. Nothing in the runtime path changes. A test only needs to confirm that kinds 0, 2 and 4 still finish the activity or launch their screen as they do today.